The framework's abstract BaseController should no longer depend on Spring's BindingResult or carry knowledge of validation-error conversion. Controllers such as LoginController still need their bind and validation errors saved as action errors before processing, with user-visible behaviour unchanged.

Today BaseController has an overload `execute(form, result, model)`. It converts the BindingResult with `UMessage.bindErrors(result, new ActionErrors())`, saves the result through `saveErrors`, and then delegates to the abstract `execute(form, model)`. Because of this, the base class imports both `BindingResult` and `ActionErrors`. The goal is to remove that overload and move the two-step logic into each handler that receives a BindingResult. For `LoginController.login`, this means calling `saveErrors(UMessage.bindErrors(result, new ActionErrors()))` directly and then `execute(form, model)`, with imports added for `UMessage` and `ActionErrors`. `ItemSearchController.search` gets the same treatment.

I could keep a helper somewhere in the hierarchy, but the aim is a base class free of BindingResult. Inlining two lines per handler is cheap. Any other caller of the three-argument overload would stop compiling, so I still need to search the project for them. A test should confirm that a login form that fails validation still has its errors saved before `execute` runs.